The game's text-drawing code still calls the bitmap font API by its old names. It uses tinyFont, boldFont, headerFont, menuFont, footerFont and smallFont, with methods width, drawString and drawOutlined. The font class now exposes its instances and methods under a different naming scheme, so screens like the pause/title panel in GameScreen2 no longer line up with it. The call sites need to target the current font API so the title box, its sizing and the menu labels render exactly as before.

Right now GameScreen2's render draws the scene and the HUD panel, then sizes a rounded title box from BitmapFont.tinyFont.width(StringTable.titleText). That width is used twice for the fill and twice for the outline. The code then draws the title text with tinyFont.drawString, and draws each entry of StringTable.menuItems with boldFont.drawString, centred in the panel at 35-pixel row steps. The font class has been reorganised. The font instances are now fontQ, fontB, fontG, fontL, fontF and fontO. The methods are now textWidth, drawText and drawOutlinedText. Every caller across the project has to move together, or the build breaks.

For this file the mapping is mechanical. tinyFont becomes fontQ and boldFont becomes fontB. width becomes textWidth and drawString becomes drawText. The arguments stay identical: the same graphics, string, x, y and the anchor value 2. The renamed methods probably behave the same, so the geometry of the title box (the -12 offset, the +22 padding, the 24 height and the 6/6 corner radius) stays as it is. I could add an alias layer in the font class with the old names. That would leave two vocabularies alive, though, and the other screens (LevelSelect, MapScreen, GameView) are already being moved to the new names. I won't mix them.

Nothing else in this method needs touching. The stray `"".length()` and `null != null` lines are unrelated and I'll leave them. A useful check is a render test or a visual comparison of the pause panel. The title box width should still track the title string's measured width, and the menu labels should land at the same positions. I also still need to grep the project for any remaining references to the old font field or method names.